In the collect list screen, loading a later page that fails leaves the list stuck. When the response is null, flagged as failed, or has no data, the refresh animation stops but nothing else happens, so load-more never shows a failure. The page counter also stays advanced, so a retry skips a page. Tapping an entry whose inner bean is missing can crash the click handler. A new presenter is also created on every refresh and load-more. Failures on later pages should be reported and retryable without skipping pages, and clicks on incomplete items should be ignored.

Today `dealWithCollectList` calls `stopRefreshAnim()` and then acts only when the result is non-null, `isRightData()`, and has data. Any other outcome falls through silently. The base list probably advances `page` in `super.doLoadMore()` before the request is sent, so a failed page two leaves `page` at two. The adapter is never told about the failure either, and it probably stays in its loading state. I will add an else branch for `page > 1` that steps `page` back and calls `getListAdapter().loadMoreFail()`. That lets the adapter offer a retry that requests the same page again. On the first page the refresh animation already stopped and there is no load-more footer to fail, so that case stays as it is. I still need to check where `page` is incremented, to be sure stepping it back matches.

In `onListItemClicked`, the bundle is built from `itemBean.bean`, so a null inner bean is a likely crash. I will return early for that case as well as for a null item.

Both `doRefresh` and `doLoadMore` assign a fresh `CollectPresenter` each time. The un-collect click in `bindItem` uses whichever presenter is current, so creating one lazily only when the field is null keeps a single instance and avoids orphaned presenters that still hold callbacks. I prefer this to moving creation into a lifecycle method, because the existing comments tie creation to a type having been passed. The comment above the result check also needs updating.

Tests should pin down four things. A failed result on page two restores `page` to one and marks load-more failed. A failed first page changes nothing but the animation. Clicking an item with a null `bean` does nothing. Repeated refreshes reuse one presenter.